In EsCustomDialog, the boolean parameter of both setCanceledOnTouchOutside and setCancelable is named just "b". Callers and their IDE hints cannot tell what the flag means. These names should describe the flag, with the Javadoc matching, and behaviour should stay exactly as it is.

Both builder-style methods take a boolean named b, and the @param tags in their Javadoc also say b. Each one checks that mEsDialog is not null, passes the flag through to the method of the same name on the dialog, and returns this. The code works, but in parameter hints and generated docs you see only "b". The Chinese descriptions explain the meaning, but the name itself says nothing.

I am renaming the parameter to cancel in setCanceledOnTouchOutside and to cancelable in setCancelable. The names follow the verb in each method, so readers get the meaning without extra words. I update the @param tags at the same time so the docs stay in sync, and I leave the description text as it is. Java parameter names are not part of a method's signature, so callers need no change. The null guard and return value stay the same, so there is no new edge case or test to add. Existing behaviour checks should still pass unchanged.